The friend video list identifies its rows by bare numbers. A 1 means a section title, a 2 a normal video row and a 3 the hot-video strip. These numbers are repeated in the list adapter, the presenter that regroups the list and the first-page fragment. Readers have to guess what each number means, and a typo would go unnoticed. Every place should refer to the row kinds by name, with the same behavior.

Today the adapter's bindData and getItemLayoutResId both switch on getItemType() with literal cases 1, 2 and 3. Case 1 sets the title text and uses first_pager_divide_layout. Case 2 binds a video row inside a try block and uses video_list_item. Case 3 calls updateTopVideoList and uses first_pager_top_video_layout. The presenter's regroupVideoList also uses those literals. It skips types 1 and 3, marks data items as 2, adds 1 for the "newly update" and "all content" headers, and adds 3 as the separator, while elsewhere the presenter uses 3 as the empty-list placeholder. The fragment's sweep only looks at type 2. Nothing ties these uses together, so the meaning exists only in comments.

I am adding named constants on FriendVideoListEntity: ITEM_TYPE_TITLE, ITEM_TYPE_NORMAL and ITEM_TYPE_HOT_VIDEO_LIST. Every site uses them. I am not using an enum because getItemType() returns an int and the constructor takes one, and these ints feed switch statements directly. Constants leave the existing calls and stored values unchanged. The values must stay 1, 2 and 3 so that nothing changes in behavior, and the default branches still log unknown types. The fragment has a comparison with getType() == 1. That is a different field, and so is the presenter's check fv.getType() == 1, so neither gets these constants. A quick test should check that each constant maps to the same layout and bind path as before. It should also check that regroupVideoList still emits headers, a separator and normal rows with the expected values.